On Android 5.0 and newer, working out which app is in the foreground re-reads a full day of usage events on every check. That is wasteful when the check runs often. It can also fail to return a package when the window holds no foreground event. The service should read only what is new since the last check and still report the most recent known foreground app.

Right now the SDK 21+ branch calls queryEvents over the last 24 hours on every call. It walks every event and keeps the package of the last MOVE_TO_FOREGROUND in a local variable. If no such event is in range, it returns null. Since this probably runs from the recurring lock check, rescanning the same day of history each time is the main cost. I want each call to cover only the span since the previous call.

Once the window narrows, a local result no longer works. A short window often holds no foreground change, and returning null then would wrongly mean "unknown". So I keep two fields on the service. One is the time up to which events have been read. The other is the last seen foreground package, which is returned when nothing new comes in. The start of the query is the later of that read time and one day ago, which keeps the first call (read time zero) and long gaps bounded as before. The read time is set to now right after the query. The pre-21 getRunningTasks branch stays as it is.

A test should check three things. A second call with no new events returns the previous package. A new foreground event replaces it. The very first call still looks back no more than a day.